The search filter in the settings-loading background task builds find_latitude and find_longitude from the "lat" and "long" preference keys. The user's stored location lives under "locLatitude" and "locLng", so searches fall back to the fixed Madrid defaults. Searches should start from the stored position.

The doInBackground filter in HiloTraerConf reads find_latitude and find_longitude with sp.getString on the "lat" and "long" keys, defaulting to "40.4203000" and "-3.0000000". The stored position probably lives under "locLatitude" and "locLng", so the read misses and the search silently runs from the defaults. EncuentrosActivity has the same read in its else branch when lat and lng are not both set. It needs the same key change so both search paths read the position the same way.

I keep the defaults and the getString reads. That way a user with no stored position still gets the same fallback as before, and the value types sent to the server stay strings. I still need to check that whatever writes the location really uses the locLatitude/locLng keys as strings. A getString on a float-stored value would throw. A test should store a position under those keys and check that the getUser filter carries it, not the defaults.